On the single-selection question screen, questions written as "number: text" display wrongly. The question text still begins with the colon, and if the text itself contains a colon, the question number takes in part of the text. The number and the text should be split cleanly at the first colon, in both places where questions are parsed.

In both parsing blocks, the code finds the first colon with indexOf and takes the substring from that index to the end as questionText. Because the start index is inclusive, the colon stays at the front of the text. questionNumber is then cut from the start up to lastIndexOf(":"), a second lookup that finds a different position whenever there is more than one colon. For a string like "3: Time at 10:30", the number becomes "3: Time at 10" and the text becomes ": Time at 10:30". The two halves overlap and neither is right. I'll start questionText at separatorIndex + 1 and end questionNumber at separatorIndex, dropping the lastIndexOfColon variable. That way both halves come from the same split point and only the first colon separates them.

Any space after the colon stays at the start of questionText. I'm leaving that as is unless the display code already trims it, which I still need to check. The same fix goes into both identical blocks. A test should check that a string with one colon and a string with several colons each give the expected number and text.